The water bill certification click handler still refers to names that no longer fit the rest of the app. It imports the shared alert dialog helper from an old `dialog` package, calls it through its old method names, and reads the form state through a type `G_2` and a method `i()` whose meaning is unclear. The other form handlers are being moved onto the shared dialog helper and the standard Kotlin state-flow API. This handler needs the same move, so that it builds against the shared code and its state reads are easy to follow. Its behaviour must stay exactly as it is.

This handler does two things that matter here. In the location-permission branch, when a rationale should be shown, it opens a two-button dialog. The dialog has a title, a message, positive and negative labels, icon 2131231195, `NavigationAction(11, fragment)` as the callback and the mask value 1250. Otherwise it requests both location permissions together. In the submit branch it calls `validateForm()`. If that passes, it builds a `WaterBillCertification` and dispatches it as a `SendRequest`. Each field comes from a fresh read of `stateHolder.flow`, cast to `G_2`, with `i()` called on it. Then it navigates to 2131361896 straight away. If validation fails and the `TEXT_AREA_LOCATION` error flag is `TRUE`, it shows a one-button alert (mask 374) when the activity is non-null. In every invalid case it then scrolls to the first error.

The need is consistency, not a bug. The sibling handlers each reach the dialog helper through a different package: `dialog`, `l3` and `app.dialog`. They also cast state through the same unclear `G_2`/`i()` pair. What actually sits behind that field is a state flow whose current value is being read. So the honest spelling is a cast to `MutableStateFlow` and a call to `getValue()`. I still need to check that the holder's `flow` field really is a `MutableStateFlow`, so the cast cannot fail at runtime.

For the dialogs, I'm moving to `app.dialogs.AlertDialogHelper` and renaming by the shape of the dialog. The rationale prompt has a positive and a negative button, so it becomes `showMultiOptionDialog`. The location error alert has a single confirm label, so it becomes `showSingleOptionDialog`. The argument lists, their order and the mask values 1250 and 374 stay identical. Those masks tell the helper which defaults to fill in. If I touched the arguments, the null slots could silently change meaning.

The code itself invites an alternative: collapse the eight repeated state reads into one local snapshot. I'm not doing that here. The aim is a pure rename with no change in behaviour, and a structural change would make the result harder to check against the sibling handlers, which keep their per-field reads. The `StringUtils.isNullOrEmpty` check, which sends an empty description as null, also stays as it is.

The edge cases are the ones already handled. A null `getActivity()` skips the dialog but still scrolls. A null or empty description becomes null. Navigation does not wait for the request to finish. The Kotlin imports for `Unit`, `Function1` and `Intrinsics` are already the standard ones in this file. So only two imports move here, the state-flow type and the dialog helper, while `NavigationAction` stays unchanged. `SuggestionsActionHandler`, `OtherComplaintsClickCallback` and `IxsaFenClickListener` get the matching edits. Any remaining callers of the old helper names probably need the same rename before the old package can go.

A test should pin down the following. A valid submit dispatches a `SendRequest` whose certification carries the current registration, tel, location, location description, image URI and file list, with an empty description mapped to null, and then navigates. An invalid form with the location error shows the single-option dialog and still scrolls. An invalid form without that error only scrolls. The rationale path opens the multi-option dialog with the same strings, icon and callback as before.